The navigation helpers still cast the navigator argument to a `NavBackStackRefresher`. That type is imported from several different packages (`v2`, `navigation`, `navhost`, `app.navigation`), so the code is out of step with the rest of the app. It should use AndroidX `NavHostController` throughout, so the navigation code agrees on a single controller type.

In `DeferredAction`'s default branch, the code fires `onConfirmAddActionWhenTriggerIsInUse` on the `EventBasedRuleActions` held in `arg1`. It then casts `arg2` to `NavBackStackRefresher`, imported from `v2`, and passes it with the `EventBasedEvdaVoControl` route to `NavGraphRegistry.g`. The problem is the type. Other callers such as `OnboardingNavigationHandler`, `CallbackLambdaD`, `ValueProducerAction` and `EvdaVoLambda` use a `NavBackStackRefresher` from other packages. `AutomationNavGraph` owns the controller and is moving to `NavHostController`. Once that happens, the value that ends up in `arg2` will probably be a `NavHostController`, and the old cast would fail at runtime.

The fix is to swap the import and the cast to `androidx.navigation.NavHostController`. That is better than keeping a local alias type. I also need to check that `NavGraphRegistry.g` accepts a `NavHostController`, and that whatever builds `DeferredAction` passes one. The class comment says that `arg1` and `arg2` must match the casts for each kind. A test should run this kind with a real controller and confirm it navigates to the EvdaVo control route without a `ClassCastException`.